The `emit` method of `MainViewModelActions` is hard to read and review. Its parameters and locals have meaningless or misleading names: `obj`, `i`, `file2`, `i2`, `f`, `z`, `absolutePath2`, `booleanValue`. The local `coroutineSingletons2` actually holds `Unit.INSTANCE`. `speechRequest` is really the most recent AI chat message, and `removeMessage` holds the result of a replace. Comments refer to these same names. I want names that say what each value is, so the three branches and their return logic can be followed at a glance. Behaviour, log text and return values must stay exactly as they are.

Today `emit` switches on `classId` (held in a local called `i`) across three branches. The first loads a model from `ModelLoadParams`. The second applies a `ChatEvent` to the chat history. The default forwards a download request built from a `Pair`. The logic is sound, but almost every name obscures it. `coroutineSingletons` holds `COROUTINE_SUSPENDED`, and `coroutineSingletons2` holds `Unit.INSTANCE`. That makes lines like `result != coroutineSingletons ? coroutineSingletons2 : result` read like a comparison between two versions of the same thing. In fact each one says "return Unit unless the call suspended." The branch comment already describes this contract, and the names work against it.

The cause is simply poor naming, so I will rename and change nothing else. I'll rename the parameter `obj` to `value` and the locals to `classId`, `viewModel`, `unit` and `suspended`. In the load branch, the fields of `ModelLoadParams` become `modelFile`, `mmprojFile`, `contextSize`, `temperature` and `flashAttention`, and their paths become `modelPath` and `mmprojPath`. In the chat branch, `speechRequest` becomes `lastAiMessage`, since it is found by scanning the history backwards for `MessageRole.AI` and has nothing to do with speech. `str` becomes `combined`. The results of `addMessage` and `replaceMessage` become `added` and `replaced`. The two `replaced` locals sit in separate if/else blocks, so reusing the name compiles. In the default branch, `downloadInfo` becomes `model` and `booleanValue` becomes `allowMetered`.

I considered restructuring more: giving the backwards scan its own variable instead of reassigning the parameter, or splitting the branches into helper methods. I'm not doing either. The scan reuses `obj` and leaves it null when no AI message exists, and keeping that exact form, just under the name `value`, means the null-drop path can't shift. The goal is a change a reviewer can confirm is behaviour-neutral by reading names alone. Restructuring can come later once the code is legible.

There are a few details to preserve. `mmprojPath` must stay typed as `Object` and start as the possibly-null `mmprojFile`, so the log still prints "null" when there is no mmproj file. `ModelLoadJob` still receives the possibly-null `mmprojFile`, not the path. Every log string must be unchanged character for character, including "downloadedModelFile", "allowMeteredConnection" and the `isEncodingImage` messages. The inline comments that mention `obj` or `file2` must be updated so they name the new variables; otherwise they point at nothing. In the suspension checks, every `==`/`!=` has to stay as is while the operands are renamed.

The same cleanup fits the companion suspend-lambda class. Its `invoke(Object obj, Object obj2)` has the same problem: a `Unit` stored in a variable named `coroutineSingletons`, and a bare `i` for the case id. I'll rename there in parallel, using `value`, `completion`, `caseId` and `unit`, so the two files read consistently. Call sites pass arguments by position, so nothing outside these methods needs to change. I'll still check that nothing refers to the old constructor parameter names reflectively.

Tests should pin down the behaviour that must not move. Each branch should return `Unit` when the inner call completes and pass `COROUTINE_SUSPENDED` through when it suspends. An event with an error code other than `NONE` should add an error message and leave the reply untouched. An event arriving with no AI message in the history should be dropped. Leading whitespace should be trimmed only from the combined text, so "" plus "  Hi" gives "Hi" and "Hi" plus " there" stays "Hi there". Empty text with no error should update the token counts and clear the image-encoding flag. In the default branch, an empty URL should log and emit no `DownloadRequest`.